The provider that hands out the billing repository still relies on unclearly named function and reference base types, while the billing code around it now uses the standard Kotlin types. It should plug into that code as an ordinary Kotlin one-argument function and keep returning the same repository.

Today InstanceProvider extends b4.h_2 and implements a4.l_2<Context, BillingRepository>. Its typed i(Context) reads the companion from this.f and calls BillingInstances.digitalHiveInstance with it. BillingCoroutines and Result are moving to Function0, Continuation and DefaultConstructorMarker, so whatever calls this provider probably expects a plain Function1 as well, and these base types no longer fit. I'll extend FunctionReferenceImpl and implement the raw Function1. The override then becomes invoke(Object), casting the argument to Context and reading the bound companion from receiver. I keep it raw rather than generic to match the erased bridge that callers go through.

The constructor's super call still needs a look. Its arguments have to fit a FunctionReferenceImpl constructor, and the name and signature strings must still match digitalHiveInstance's signature. A non-Context argument now fails at the cast instead of at compile time. A test should call the provider through Function1 with a context and check that it returns the same instance as a direct digitalHiveInstance call for that application context.